When both thumbs of the video range seek bar sit at the same spot at the far right end, touching them grabs the max thumb. That thumb cannot move right and probably cannot pass below the min thumb, so the range is stuck. It should be possible to drag the range open from there.

thumbAt measures the distance from x to each thumb's screen position and returns -1 if both are beyond reach. Otherwise it returns 0 (min) only when the min thumb is strictly closer, so any tie goes to the max thumb (1). A tie happens when the two thumbs overlap. Overlapping at the left end is fine, because the max thumb can still move right. Overlapping at the right end, where normalizedMaxValue is 1, hands the user a thumb with no room to go right. Dragging it left is probably blocked by the min thumb, though trackTouch still needs a look to confirm that.

I'll keep the existing tie rule and make one exception: when the distances are equal and normalizedMaxValue >= 1d, pick the min thumb. The comment needs updating to describe this. The exact float comparison is fine here, since an overlap gives identical screen positions. A test should check overlapping thumbs at the right end (min chosen), at the left end (max chosen), and in the middle (still max).